The model serializers are hard to read and compare because each one names the same things differently. In this class the structure decoder is `decoder2`, the element index is `i`, and the encoder is `encoder2`. Other model classes use `beginStructure` and `decodeElementIndex` for the same roles. Anyone checking field order, seen bits or default-skipping rules has to translate names from file to file. I want one clear, shared naming for the composite decoder, the composite encoder, the element index and the child serializer array across all model serializers. Encoding and decoding must behave exactly as they do today.

Today `GameToday`'s deserializer opens a structure into `decoder2` and copies `GameToday.$childSerializers` into a local also called `$childSerializers`. It loops on `decoder2.decodeElementIndex` into `i` and switches over cases 0 to 8. Each case sets its field and ORs a bit into `seen1`. -1 ends the loop, and anything else throws `UnknownFieldException(i)`. The serializer opens `encoder2` and writes each element only when `shouldEncodeElementDefault` is true or the value differs from its default: "", 0, or `EmptyList.INSTANCE` for `questions`. All of that logic is fine. The trouble is only the names. They are opaque here and differ from the ones in `QuizCheck` and `QuizAttemptSummary`, which use `beginStructure` and `decodeElementIndex` for the same two roles.

So I will settle on one vocabulary and apply it everywhere. The composite decoder becomes `input`, the composite encoder becomes `output`, and the loop variable becomes `index`. In this class the local copy of the child serializers becomes `childSerializers`. `Instructor`, `QuizCheck` and `QuizAttemptSummary` get the same `input`, `output` and `index` names in the same pass. That lets a reader line the classes up side by side and see only the real differences: field types, indices and defaults.

I am deliberately not going further. The code invites other cleanups, such as caching `getDescriptor()` in the already-present `descriptor` local instead of calling it on every line, or turning the if-chains in `QuizCheck` into switches. Either would change more than names, though, and would make review harder. A pure rename can be checked mechanically, so I keep the control flow, bit values and call arguments identical.

A few details need care. The local `$childSerializers` currently shadows the class field of the same name. Renaming it to `childSerializers` removes that shadowing. The serializer method never had such a local, and its `$childSerializers[8]` reference stays as it is. It probably resolves to the outer class's static array, which I want to confirm while editing. I also need to check that no existing local in these methods is already named `input`, `output` or `index`. A collision there would either fail to compile or, worse, silently rebind. The `UnknownFieldException` must still receive the loop variable under its new name, so the reported index does not change.

The other serializers follow the same pattern. Their `deserialize` and `serialize` bodies change in the same way, and the explanatory comments already in them stay put. Any remaining model classes that still use the old names should be swept at the same time, so the naming is actually uniform rather than half migrated.

Tests should pin down that nothing moved. A round trip of a fully populated `GameToday` must return an equal object. An all-default `GameToday` should encode without its default-valued fields unless `shouldEncodeElementDefault` asks for them, and it should decode back to the same defaults. Fields arriving out of order must still set the right values and bits, and a repeated key must keep its last value. An unexpected element index must still raise `UnknownFieldException` carrying that index. Similar round-trip checks for `Instructor`, `QuizCheck` and `QuizAttemptSummary` would confirm the sweep left them untouched too.